In the database helper class, the five per-group loader methods (individualGroupAudios, individualGroupDocuments, individualGroupOthers, individualGroupPhotos, individualGroupVideos) all build their result in a local simply called "arrayList". The name says nothing about what the list holds. Because the five methods are nearly identical, it is easy to misread one for another when reviewing or editing them. I'd like each result list to have a name that reflects its contents, so the methods read clearly. Behaviour, return types and the SQL/cursor handling must stay exactly as they are.

Each of the five loaders follows the same shape. It gets the readable database, creates an ArrayList typed to its item class (AudioItem, DocumentItem, OtherItem, ImageItem, VideoItem), and walks a cursor in a do/while loop. On each row it fills in an item from the cursor and its helper lookups, such as file size, duration or resolution, and date and time. It adds the item to that list, closes the cursor, and returns the list. In all five the list is named arrayList. The generic type carries the meaning, but the name is what appears at the add call deep in the loop and at the return.

Nothing is broken. This is a readability problem. The methods are long and almost copies of each other, so a reader who scrolls to the add or return line has to look back up to the declaration to know which kind of item is being gathered. A name tied to the content makes each method say what it produces right where it produces it.

I will rename each local to the plural of its item type: audioItems, documentItems, otherItems, imageItems, videoItems. That matches the existing per-item locals (audioItem, documentItem and so on) that are added to the list, so singular and plural read naturally together at the add site. I could also merge the five near-duplicates into one generic routine, which the code's repetition suggests. That would touch the cursor handling, the setters and the exception paths, so it is a much riskier change than this task calls for. I am keeping this a pure rename.

Each rename touches three places per method: the declaration, the add inside the loop, and the final return. The variable is local to its method, so there is no clash across methods. I still need to check that no other local in each method already uses the new name. Within the visible lines the per-item variables are singular, so the plurals are free, but I'll confirm across the full method bodies, including the catch blocks I am not reading closely. The declared type stays ArrayList and the return type stays List, so callers are unaffected. The SQL, the cursor closing, and the null check on cursor before the final close are all left alone.

A few edge cases need a look. If any catch or error path refers to the old name, for example to return early or clear the list, it must be renamed too or the method won't compile. The compiler will catch a missed spot, since arrayList would become undefined. Nothing outside these methods can see the locals, so no other file needs changes.

No new behaviour means no new test is strictly needed. If loader tests exist, they should still pass unchanged. The useful thing to confirm is that each method still returns the same items in the same order for a populated table, and an empty list when the query is null or matches nothing. A successful build plus those existing checks is enough.